The workout summary's free-text field is called `description` in code, but the app shows it as a note, the edit screen edits it as a note, and it is saved to the NOTE column. Please rename it so the code uses one name for this field throughout.

Today `SummaryData` holds the user's text in a public `description` field. The history list adapter hides the note layout when that string is empty and otherwise shows it in `noteView`. The details fragment does the same. The edit activity fills `noteEdit` from it, and `PlaceDao` writes it into the "NOTE" column. Only the field name disagrees with everything around it, so I want to rename the field itself rather than add an accessor or alias. Two names for one value would keep the confusion.

Renaming a public field breaks every reader at compile time. That is useful here: each use has to move to `note`, including the constructor and `update` parameters, the reset code, the parcel read and write, and the tests. Parcel order must not change, so the string still goes between `mapFile` and `mapLargeFile`. The null-to-empty handling in `update` must stay, since the adapter calls `length()` on it. Tests should check that the edited note survives the parcel round trip and the database save.